On a vendor's promo code list, when I open one code's detail sheet, close it, and then open a different code's sheet whose terms fail to load, the second sheet shows the first code's terms. The user sees conditions that belong to another promo code, which is misleading when they are deciding whether a code applies to their booking. A newly opened sheet for a different code should never show an earlier sheet's terms. If its own terms can't load, it should keep showing the loading placeholder for terms. A sheet brought back after the phone is turned should still keep its content.

The detail sheet fragment gets its view model with ViewModelProviders.of(requireActivity(), viewModelFactory). That scopes the view model to the activity, so it outlives each sheet, and every sheet that activity shows shares it. The comment already in place admits the consequence: LiveData hands a new observer the last campaign posted before the new fetch returns. Normally the new fetch overwrites it quickly enough that nobody notices. When the fetch fails, nothing overwrites it, and binding.tvTerms keeps the previous code's terms.

The fix I want is to scope the view model to the sheet itself, ViewModelProviders.of(this, viewModelFactory). A second sheet then gets a fresh view model with no campaign posted. A sheet recreated by rotation is restored with the same view model store, so it keeps what it had, which matches the existing turned-phone test. The code offers other routes. I could clear campaignDetailLiveData when a sheet is dismissed, or tag each posted campaign with its code and ignore mismatches. Both keep shared state that every caller must remember to manage, and they add special cases. Per-sheet scope removes the sharing at its source. I'll rewrite the comment so it describes the new scoping. Whether anything else relies on the activity-scoped instance, such as the list screen reading the same view model, still needs a look before I change it.

Edge cases: a sheet dismissed while its fetch is still in flight should not leak into the next one. With separate view models it can't, because the observer is tied to viewLifecycleOwner of its own sheet. The skeleton view for terms should stay visible when nothing arrives.

The test should open the vendor page, go to "View all (3)", and open VENUE5's sheet. It waits for "One promo per booking." to appear, then backs out. Next it closes the stub servers so AULA1M's terms cannot load, and opens AULA1M's sheet. It asserts three things: AULA1M is shown, the earlier terms text is absent, and vTermsSkeleton is shown. It must restart the servers in a finally block so later tests are unaffected, and the class comment should mention the new behaviour.